When the promo list request returns no body or a JSONResult of false, the promo screen keeps its old rows and never shows the not-found image, so users cannot tell that there are no promos. Also, closing the screen during a load should end that load and its progress dialog.

At present, onResponse in the promo activity only calls displayApiResult when the body is non-null and JSONResult is true. Any other response leaves the old rows and the not-found state untouched, and only hidePDialog runs. A failed or empty answer looks like nothing happened. I will route that branch through displayApiResult with an empty ArrayList. I am not writing a separate path that toggles the not-found view, because displayApiResult probably already decides the empty state from the list it receives. That needs a quick check. The notification fragment and activity get the same else branch.

Separately, there is no onDestroy, so a pending callbackPromo can call back into a finished activity and leave the dialog open. onDestroy will cancel callbackPromo if it is non-null, call hidePDialog, and then call super. hidePDialog already null-checks pDialog. I should also confirm that onFailure ignores cancelled calls. A test should check that a null body or a false JSONResult shows the not-found image. It should also check that destroying the screen mid-load cancels the call and dismisses the dialog.